The meal plan adapter and its helper listeners use confusing parameter and local names. Examples are a constructor parameter called compatActivity that actually holds an adapter, numbered names like dialog1 and dialog2, m_A for the main activity, and a typo'd mealPLanNameLabels. These names make the code harder to read and maintain. Rename them so each name says what it holds, without changing behaviour.

The MealPlanAdapter constructor takes mealPLanNameLabels, with an odd capital L, and m_A for the MainActivity. It assigns them to the mealPlanNames and mainActivity fields. Across the listener classes, parameters named compatActivity hold an OfflineCategoryAdapter or a MealPlanAdapter, not an activity. Dialogs are passed around as dialog1 or dialog2 and stored in a field named dialog. None of this is wrong at runtime, but the names mislead. I am giving parameters the same names as the fields they fill and using this. to assign them. The crossed mapping in the adapter stays exactly as it is: names feeds dishNames and dishnames feeds reminderTitles, as the comment says, so I leave that wiring alone.

The risk in matching names is shadowing. If a "this." is missed, the parameter ends up assigned to itself and the field stays null or unassigned. I need to check every renamed assignment, mainActivity and adapter in particular. Inside MealOptionsClickListener and ServesClickListener the locals become dialog. I should probably confirm those classes have no dialog field that this would shadow. Callers pass arguments by position, so they need no edits. A quick check that the meal plan options and serves dialogs still open and dismiss is enough.